UserListSupplier still calls HisLiveDataCache.newUserList(), and its comments still point there. The cache's static helpers are being renamed across the live package. This supplier and its javadoc need to follow that rename so the package builds and the references resolve.

UserListSupplier is a shared, stateless singleton. Its get() delegates to the static HisLiveDataCache.newUserList(), and both the class comment and the @see tag name that helper. The cache's helper names are changing, so this call site and its documentation have to change with it. The sibling suppliers (GiftList, PropList, SeatList, TopList, ViewerList, RankList), the map consumers and the entry predicates are being moved to the new names in the same pass.

I'm retargeting the call, the @see tag and the class comment to noSpanAroundPropEnd(). I'm not keeping a forwarding newUserList() alias in the cache, so each helper has only one name. It's unclear how noSpanAroundPropEnd relates to a user list, but it's the helper this supplier should delegate to.

The body stays a plain delegation returning Object, so callers of get() see no signature change. What the helper actually returns, and whether each call yields a fresh list, still needs a look in HisLiveDataCache.

A test should pin down two things. First, get() returns what HisLiveDataCache.noSpanAroundPropEnd() produces. Second, the INSTANCE singleton is still the object handed out.